On the cite assessment screen, when a learner submits media, nothing happens: the media metadata is handed to the activity and dropped. The media should be uploaded and submitted, and an upload cut off part way should resume later rather than being lost.

Right now `submitMediaMetaData` in `CiteAssessmentActivity` has an empty body, so the `MediaMetaData` the base activity passes in goes nowhere. No upload is started and nothing is recorded. The fix is to hand the item to `MediaUploadJobService.enqueue`. That is a static entry point on an `UploadService` subclass. It adds the item to a queue kept in preferences and schedules a run. Each run then picks the oldest item whose submission status is not COMPLETED.

I prefer this to starting an upload directly from the activity. An upload tied to the activity's lifetime would probably die on rotation or when the learner leaves the screen. Saved statuses let an interrupted upload pick up again on the next run. `enqueue` takes the application context itself, so passing `this` should not leak the activity.

A test should check that a submission lands in the saved queue and that a run starts. After the upload completes, `getCompletedMediaData` should return the item for its assessment id.